Importing a height image (or a map file) into the terrain breaks the layout. The tile grid keeps its old row and column counts instead of matching the imported size, and any grid spacing the user had switched on is lost. After an import, the tiles should be laid out at the new size and the grid setting should be kept.

Right now Terrain.importHightImage rebuilds the tile array at the image-derived size and calls initTiles. The panel's GridLayout, though, keeps whatever row and column counts it had before, so the tiles wrap wrongly. The grid gap also seems to go missing after an import. My guess is that the grid toggle applies its gap together with the tile size, and nothing reapplies it afterwards, but I still need to check that. My plan is to update the GridLayout's rows and columns inside Terrain right after the array is resized. In MainGUI, after both importHightImage and importMap, I'll call tf_tilesizeActionPerformed, the same handler the tile-size field already uses, so the size and gap logic stays in one place and isn't duplicated.

The test turns the grid on first, then imports a 9×6 image, which yields 8 columns and 5 rows. It should assert rows 5, columns 8 and an hgap of 1, while keeping the existing checks on the vertex heights taken from the red channel.